The maintenance info screen for molds no longer builds after the shared utilities were reorganised. It still imports the date helper, the Rx scheduler helper and the screen helper from their old locations. It also pushes the scan state into its LiveData through a call with an unclear name, `k`, instead of the normal setter. The screen should compile against the utilities as they are now organised, with no change in behaviour. Saved maintenance start and end times must format and parse exactly as before, and scan-state observers must still be notified.

This activity uses `DateFormatUtils` in two places. It formats `startDate` and `endDate` into strings before saving them. When the status is not 2, it parses `getProtectStartTime()` and `getProtectEndTime()` from the response back into `startDate` and `endDate`. It imports `RxSchedulers` and `ScreenUtils2` from the `support` package. Other screens are being moved off their old `utils` imports in the same way: onto `rx.RxSchedulers` and `screen.ScreenUtils2`, with the date helper under `DateTimeUtils`. So this file has to follow, or the build breaks.

The date change is a rename only. `formatDateTime` and `parseDateTime` keep their names on `DateTimeUtils`, so the call sites change just the class. I still need to confirm that the format pattern and the null handling for unparseable text match the old helper. The start and end times shown on screen come straight from the response strings. The parsed `Date` values feed the next save. Any drift in pattern would show up as a silent difference between what is displayed and what is sent.

In `ensureStateLiveData().k(scanState)`, the name `k` is unclear. It is probably not a method on the LiveData type at all. The intent is plainly to publish the updated `scanState`, so `setValue` is the right call here. I considered `postValue`, which is also available. However, `setValue` delivers synchronously and matches a plain assignment. `postValue` would change ordering and could coalesce rapid scans. `setValue` does throw off the main thread, so I still need to check that every caller of this scan-state update runs on the main thread.

Beyond compiling, a test should pin down three things. First, a time written through `formatDateTime` and read back through `parseDateTime` round-trips to the same string. Second, a response with status other than 2 fills both the text views and the dates. Third, an observer of the state LiveData receives the new `scanState` with its scanned flag set.